The mortgage calculator's arithmetic carries redundant (double) casts on values that are already double, and the repayment detail screen casts list entries to MonthRepay by hand. This clutter makes the rate and repayment formulas hard to read. Please clean it up without changing any computed result.

In BenJinCalcer, the monthly interest is computed by casting benJin and monthLiLu to double, though both are already double. calcMonthLiLu does the same to lilu, lilubeishu and the literal 12. Since everything is double, the casts change nothing; dividing by the int literal 12 still promotes to double. I'll write the expressions plainly. The order of evaluation stays left to right: lilu * lilubeishu * 0.01 / 12. That keeps results bit-identical, including the existing Infinity/NaN behaviour when nianxian is 0.

The same calcMonthLiLu body appears in BenXiCalcer and Calcer, so I'll make the same edit there, along with the f2 and mRepay products in BenXiCalcer. In MonthRepayDetailActivity, the MonthRepay casts can go if getMonthRepayList probably already returns a typed list; I'll check its declaration first. Existing tests for the monthly rate and payment values should pass unchanged. For example, a fixed lilu and lilubeishu should give the same monthLiLu as before.